On TV, the consent preferences only let us check that "Learn more" lists the purposes. The rest of the TV flow is either missing or unverified. A viewer needs to be able to press D-pad right on a purpose to open its detail, turn its consent off there, and save. The partners button should open the vendor list, where the viewer can enable all partners, open a vendor's menu, toggle that vendor's consent and save it per vendor. The menu should list the vendor's storage disclosures above the privacy policy row, and selecting a disclosure should open its page. Without this, TV users cannot make granular choices.

Right now the only TV preferences check starts from TVNoticeDialogActivity, clicks the learn-more button, and finds PurposeListDialogFragment under the "io.didomi.dialog.PURPOSES" tag in the started TVPreferencesDialogActivity. It lays out the list at 1920 by 4000, collects the text of every row's switch_title, and asserts that "Store and/or access information on a device" is among them. That only proves the list renders. Nothing covers drilling into a purpose, the vendor side, or whether a choice made on one of the deeper pages actually reaches storage when tv_save is pressed.

The vendor side now has its own screens. ConsentListFragment holds a bulk switch and one switch per vendor, and D-pad right on a vendor adds VendorDetailFragment under the VENDOR_DETAIL tag. VendorDetailItem gains view types for the menu rows: header, disclaimer, privacy policy, IAB, section titles and the consent switch. I want tests that follow the path a viewer takes with the remote, so every step goes through clicks and key events rather than calling the view models directly.

Matching on switch_title will not reach these rows, because the vendor menu, the bulk row and the disclosure rows keep their text in other views. So I'm replacing the title collection with a helper, rowShowing. It lays out the RecyclerView and returns the row that has a TextView whose text is exactly the one asked for, and it fails with "no row shows …" if there is none. findViewsWithText matches loosely, which is why I compare the text exactly afterwards: "Consent" must not land on some longer label. The helper lays out again on every call, since clicks rebind rows. The 4000-pixel height keeps the rows I need bound rather than scrolled away, though I'm not sure it covers every case.

Navigation is D-pad right sent as an ACTION_UP event to a focused row. So I assert that requestFocus succeeds first and then idle the main looper, because the fragment transactions are committed asynchronously. The purpose detail is looked up by container id as TvPurposeDetailFragment. The vendor menu and the disclosure page are looked up by their tags. For the purposes test I first click every BulkToggleViewHolder row so that everything starts enabled. That way the detail's header_switch is checked, and one click turns it off. After saving, AppsFlyer should lose consent while OneSignal keeps it. That probably holds because only AppsFlyer depends on "Measure ad performance", and I need to confirm that against the test vendor list.

For vendors, the notice's save-labelled button is the one that opens the TV vendor list. A shared vendorMenu helper clicks "All partners", opens a vendor's menu, and hands back the preferences activity through an array. The consent test toggles the row's item_switch off, saves, and reads consentRepository directly. AppsFlyer should be DISABLE and OneSignal ENABLE, which shows the choice is stored per vendor and not merely derived from purposes. The unchosen purposes get stored off, matching what the TV shows. The test also checks that the activity finishes after saving.

The last test pins the order of the menu: af_install_id and af_attribution are present, and the final row's consent_text reads "Privacy policy". Clicking af_attribution should open a DisclosureFragment whose selected disclosure has that identifier, so choosing the second entry must not fall back to the first.